The map database copy dialog reports "複製成功" (copy succeeded) in every case, even when the copy went wrong. If a source directory cannot be listed, counting or copying throws a NullPointerException. If a read or write fails partway through a file, the error is only printed and a truncated file is left at the destination. Users then believe their map data is intact when it is not. The dialog should never crash on an unreadable directory. When anything fails, it should stop copying, show a failure title, and leave no half-written file behind.

Right now `fetchTotalFilesLength` loops directly over `fileSrc.listFiles()`, and `copy` loops over `fileSrc.list()`. Both calls return null for a directory that cannot be read, so the enhanced for loop throws. In the byte-copy routine, an `IOException` from the read/write loop is caught and only printed. The streams are closed in `finally`, but the partial destination file stays on disk. When the work finishes, the UI runnable sets the title to "複製成功" unconditionally and relabels the negative button to confirm. No failure information reaches that point.

The fix is a single `mCopyFailed` field that the copy path sets and the final UI runnable reads. That runnable then picks "複製失敗" or "複製成功". I could propagate a boolean return value through the recursion instead. But `copy` is void and recursive, and the title is decided in a separate runnable. A field is the smaller change and fits how `mCurrentFilesLength` is already tracked. Once it is set, `copy` returns at entry, so the remaining siblings are skipped and nothing more is written after the first failure.

Edge cases need different handling. During counting, an unreadable directory is only skipped, and a null `fileSrc` is handled the same way. Counting is just for progress, so it should not abort anything. During copying, a null from `list()` counts as a failure, because those files would silently be missing. For a failed stream copy, I keep a local `failed` flag and delete `fileDst` inside `finally` after both streams are closed. Deleting before closing could fail on some filesystems. Failures that happen before the buffer loop, such as opening the streams, are not touched here. Whether those paths should also set the flag still needs a look. The title strings are literals like the existing one, so no resource changes are needed. The field is set from the worker thread and read in the UI runnable. That is probably fine because `runOnUiThread` is posted after the work completes, but it is worth keeping in mind.

A test should check that a source tree containing an unlistable subdirectory leads to the failure title rather than a crash. It should check that an I/O error mid-file leaves no destination file and stops later copies. It should also check that a clean copy still shows the success title.